The question editor's length limits on the validation rules field and the name field are set up with raw `TextFormatter` instances and an explicit cast on the filter lambda. This produces unchecked/raw-type compiler warnings and needless noise. Clean it up so it compiles without those warnings. Keep the same behavior: a change that exceeds 1000 or 250 characters is rejected.

Right now both `validationRules` and `name` get `new TextFormatter(...)` as a raw type. The filter lambda is cast to `UnaryOperator<TextFormatter.Change>` so the compiler can pick the filter constructor. The raw type is what triggers the unchecked warnings. The cast is also why `java.util.function.UnaryOperator` is imported at all. Switching to the diamond, `new TextFormatter<>(change -> ...)`, lets the lambda target `UnaryOperator<TextFormatter.Change>` directly. The cast and the import then go away.

I could spell out a type argument such as `TextFormatter<String>`, but the diamond is shorter and probably infers something acceptable for `setTextFormatter`'s wildcard parameter. I'll confirm that inference by compiling. The filter bodies stay the same, so behavior must not change. A change whose resulting control text exceeds the limit returns null and is rejected whole, not truncated. A test should type or paste into each field and check three cases: text of exactly 1000 (or 250) characters is accepted, one more character is rejected, and the existing text is left unchanged.